Push registration state is checked unreliably. A stored token may be judged "already registered" or "blank" incorrectly, and a null token from registration can crash the registration task. A failed unregister is silently ignored. Registration should re-run whenever no real token exists, and unregister failures should be logged.

The early-return check compares mREGID to "" with !=, which tests reference identity, not content. A token that is empty but not the literal instance counts as registered, and so registration never retries. After mGCM.register, the code calls mREGID.isEmpty() before anything else. A null result throws there instead of taking the "Error REGID is Blank" path, and the trailing == "" check adds nothing. I'm replacing both with null-then-isEmpty checks. In the first one the null guard comes before isEmpty, which also covers a field that was never assigned. The second one now returns the blank-error message for null too, so nothing gets saved and the next init retries, as its comment intends.

In unregister, the IOException catch block is empty. I'll log ex.getMessage() under APP_TAG so failures are visible, and the generic Exception branch stays as it is. A test should cover two cases: a null or empty mREGID leads to a fresh registration, and a null return from register yields the blank error without a crash.